The expense form's pickup section does not work. Its code is gone, so the form has nowhere to switch on "collect this purchase later", pick the day, or choose a reminder. Users who buy something to collect later, such as materials held at a shop, cannot record when to pick it up or ask to be reminded. I want the section back. It needs a switch and, while the switch is on, a day and time chosen through the form's deadline dialog. It also needs a reminder choice (an hour, a day, a week before, or none), plus a "picked up" toggle when editing a stored expense. Choices made there must survive saving.

Right now PickupEditor only extends LostContent and passes along whatever it is given. It renders nothing usable, so an expense saved from the form never carries a pickup time or reminder. The state it should drive already exists. ExpenseRowContent probably hands it the palette, the expense being edited (null for a new one), and mutable states for the switch, the deadline, whether the dialog is shown, the reminder minutes and picked-up. The work is to build the section from those arguments.

I'll make it a composable lambda implementing both the two- and three-argument invoke, so it fits however the caller invokes it. It starts with TransactionComposables.showToggleRow bound to the enabled state and returns early when that is off. When on, a FormComponents.listItem shows the deadline through PlatformHelper.formatDayMonthOfDay, or shows nothing if no deadline is set. Tapping it sets showDialog, which reuses the editor's existing deadline dialog instead of bringing in a second date picker. The reminder options are chips. Each chip's value comes from TransactionComposables.intervalMinutes by index, so the labels and the stored minutes stay tied to one table. A chip is selected by Objects.equals, because one of the options may be null. The picked-up toggle appears only when expense is non-null, since a new purchase cannot already be collected.

A few things still need a look. The index order of intervalMinutes must match hour, day, week, none. The string keys pickupSwitch, pickupWhen, pickupRemind*, and pickupDone must exist in StringKeys2. The dialog that showDialog opens has to write back into the deadline state, or pickupAt will stay null after saving.

The test goes through the whole flow under the "ru" locale. It seeds a "Материалы" expense category, opens the expense form, types 4321, opens more options, turns on pickup_switch, and picks pickup_remind_week. Then it opens pickup_when, steps through the dialog with common_next and common_done, and saves. It then reads settings.expenses() and checks that there is exactly one row, that pickupAt is non-null, and that pickupRemindMin is 10080. Because no description was typed, it also checks that the title falls back to the category name.